The org-life screen (OrgLifeFragment) no longer fits the app's current base fragment and networking layer. It builds its image strip with a `context` field. It opens the image preview through a helper the parent fragment does not offer for this. Its detail load and image-view report go through generic string and form calls against the image path constant. The screen should use the hosting activity, open the preview with the parent's normal navigation, and use the typed service calls against the image host. It should behave like the sibling matter and honor screens being moved the same way.

Today OrgLifeFragment builds its horizontal image strip with a LinearLayoutManager on a `context` field. It opens the preview by casting the parent to BaseFragment and calling showFragment. It loads the detail with getString, and reports the viewed image index with postFormRequest. Both requests are built from ApiPaths.imgPath plus the endpoint path. The sibling screens moving in the same effort, MatterDetailFragment and OrgHonorFragment, switch to `_mActivity` for layout managers and dialogs and to `start(...)` for the preview. They also use ApiPaths.imgHost with typed service methods, so this fragment has to follow or it will stop lining up with the base class and ApiService.

I'm keeping the edit narrow. The layout manager gets `_mActivity`, which the base fragment probably provides as the hosting activity. The DividerDecoration builder stays on getContext(), since that call still works. The preview goes through the parent's `start(imagePreviewFragment)`, matching the other screens. The page listener and the manual report for index 0 stay as they are, so the opening page is still reported once. The detail call becomes getOrgLife, and the index report becomes updateSettings, the shared reporting call the other fragments now use for page, detail and image reports. Both use imgHost plus the same endpoint paths. The retry, scheduler and subscriber chains are not changed. I could keep the generic calls, but they are being phased out across these screens, and the typed detail response presumably fits the existing subscriber better.

I still need to confirm several things. ApiService should declare getOrgLife and updateSettings with parameter types that fit a path string and paramMap. getOrgLife's return type should fit what loadDetail's subscriber expects. imgHost should build the same full URLs imgPath did. Any test should check that the detail request and the index report hit imgHost plus demoActivityDetailPath with "/" and the orgId, and imgHost plus operActivityImgPath. It should also check that opening the preview at index 0 reports 0 exactly once.